The activity hosting the AR depth scan with furniture still uses a raw layout resource and looks up the fragment container through the generated R ids, unlike screens that use view binding. Move it to view binding so layout access is type-checked and consistent, with no change in behaviour.

Right now ArDepthFragmentActivity keeps the screen on, calls setContentView with R.layout.activity_ar_depth_fragment, and on a fresh start (savedInstanceState == null) replaces R.id.fragmentContainerAr with a new ArDepthFragment. When the activity is recreated, it skips the transaction because the FragmentManager restores the fragment itself. I want to inflate ActivityArDepthFragmentBinding, pass binding.root to setContentView, and take the container id from binding.fragmentContainerAr.id. That keeps the container check at compile time and makes the R import unnecessary. The binding can stay a local val, since nothing else in the activity touches views.

The id that the transaction uses must still be the same container id, so restore after a configuration change keeps working. The savedInstanceState guard stays as it is. View binding probably needs to be enabled for the module, and that is worth checking. The fragment test's row helper currently wraps its wait in a diagnostic try/catch that reads the fragment's binding and R ids. I can simplify it to a plain until call. Tests should confirm the fragment attaches on first launch and is not duplicated after recreation.